The code in TaskRunner is hard to read and review. The branch that pauses and stops the process-wide lifecycle reaches into a lifecycle owner through one-letter fields (a, b, c, d, f) and an unclear event type. Its locals carry names like eglConfig and hasOrientationChange that have nothing to do with lifecycles. The emoji font-loading branch has the same problem, with names such as searchPrefixLength and regexParseResult, plus a trace-level read that is never used. I want both branches to read in terms of what they actually do, with no change in behaviour, and the lifecycle test updated to match.

In kind 20, TaskRunner casts its target to the owner type H_2, reads the count b and the registry f, and, if b is zero, sets c and sends ON_PAUSE through f.e. It then sends ON_STOP and sets d only when a is also zero and c is already set. The comments help a little ("A zero count in b sets c"), but the local names are misleading: eglConfig, capability, hasOrientationChange, glesVersion. Anyone reading this branch has to rebuild its meaning from scratch. Judging by the logic, b counts resumed activities, a counts started activities, c and d mark that pause and stop were dispatched, and f is the registry. I'll switch the branch to ProcessLifecycleOwner with registry, resumedCount, startedCount, pauseSent and stopSent, and dispatch Lifecycle.Event.ON_PAUSE and ON_STOP through LifecycleRegistry.handleLifecycleEvent.

I'm choosing real names and typed calls over better comments on the old fields. With comments alone, every reader still has to map letters to meanings, and the comments could drift from the code. The named API makes the ordering rule visible on its own terms. Pause is sent whenever nothing is resumed. Stop is sent only when nothing is started and pause has already gone out. That order matters, because skipping it could let ON_STOP fire without a prior ON_PAUSE. I'll keep the structure exactly as it is: two independent ifs, the same conditions, and stopSent set after the stop event is handled. Behaviour must not move. In particular, the second check still reads pauseSent after the first block may have just set it, so a single run with both counts at zero sends both events.

Kind 21 has the same naming problem. searchPrefixLength is really "the status is nonzero". searchPrefixPadding is the exception message. emojiFontInfo and trimIncompleteSchemas are the font source and context. regexParseResult is the typeface. incompleteSchemas is the mapped buffer. topLevelDataSize is the metadata, and emojiCollectionResult is the repository passed to onLoaded. I'll rename them to failed, message, fontSource, context, typeface, buffer, metadata, unreadable and repository. The retry branch's throwaway local mEmojiCompat2 can go, synchronizing directly on emojiConfigStarter.lock. The message text "fetchFonts result is not OK. (" plus the code plus ")" stays byte-for-byte, as does "Unable to open file."

The other edit in kind 21 that isn't a pure rename is dropping the unused traceLevel = TraceState.level read. I still need to check that TraceState.level is a plain getter with no side effect before I remove it. If nothing else in this file uses TraceState, the tracing import goes too. The nested Trace.beginSection/endSection pairs and their finally blocks stay untouched. So does the null check on buffer or typeface before the metadata section opens, and so does the later synchronized callback dispatch.

Outside this file, the owner class and its fields need to exist under these names. Every other place that constructs or reads the owner probably needs updating as well, and I'll search for remaining H_2 and w_2 uses. The androidx.lifecycle imports change accordingly.

The lifecycle test should pin three things. First, an owner with one started activity and no resumed ones ends up with pauseSent set, stopSent clear, and registry.state at 2 after one run. Second, after startedCount drops to 0, another run brings the state to 1 with stopSent set. Third, an owner with one resumed activity sends nothing and stays at state 0 with both flags clear. These are the same assertions as before, just against the new names.